SurfaceRenderer still refers to a worker-thread class and an elapsed-time helper in their old utility packages. The GL worker thread has been consolidated into one package that the hair tracker also uses. SurfaceRenderer needs to use the same classes so the renderer and tracker build against one implementation.

SurfaceRenderer imports AsyncWorkerThread from the hairtracker utils package and ElapsedTimer from the same utils package. In the render path it creates an ElapsedTimer inside a runnable posted through glThread.runOnGLThreadSync. HairTracker has already moved to AsyncWorkerThread in the gl package. That class owns its own EGL context and offers runOnGLThreadSync, which runs the work immediately when called from its own looper. So SurfaceRenderer should import that one rather than keep a second copy alive. For timing, I'll use Timer2 from the makeupkit utils package, which is already a dependency here through MFEDebugInfo, instead of keeping ElapsedTimer.

The main risk is API parity. Timer2 probably needs the same elapsed-reading methods that the rest of run() calls on the timer, and that still needs a look. The gl AsyncWorkerThread must support whatever constructor and calls SurfaceRenderer makes on glThread. Any other users of the old utils classes need checking too. A render test should confirm that a frame still renders synchronously and reports its elapsed time.